This callback dispatcher, and the presenters and fragments around it, refer to RxJava, OkHttp and Kotlin runtime types through short, unclear names. The callback method is a bare `a`, and chains read like `.n(...).k(...).d(...)`. Nobody can tell which scheduler a stream runs on, what a response body is, or which interface the dispatcher fulfils without tracing those aliases. The same code should instead use the libraries' public types and method names, so it reads like ordinary RxJava 2 / Retrofit code. Behaviour must stay exactly the same.

Today `CallbackDispatcher` implements `d_2` and `e_2` from `xk`. Its entry point is `a(Object input)`, which switches on `kind`. One branch builds a list of events and runs them through `new i_2<>(events).n(jl.a_2.b).k(tk.b_2.a()).d(new RosterCallback(-1, activity))`. Another casts `objects[0]` to `h0_2` and passes it to `ApiHelper.INSTANCE.parseUsers`. `runCallable` takes a `uk.i_2` and casts the emitter's previous value to `vk.b_2`. None of these names says what it is. Anyone reading the roster path has to guess which scheduler does the work and which one delivers results.

The usage tells me what each one is. `PreviewFragment` hands `new CallbackDispatcher(this)` to a subscribe call as the value handler, so `d_2` is RxJava's `Consumer` and `a` is `accept`. The body handed to `parseUsers` comes from the same Retrofit calls that `CalendarEventsPresenter` types as `h0_2`, which is okhttp3's `ResponseBody`. `runCallable` delivers a value to an emitter and checks for disposal, which is the `SingleEmitter` / `Disposable` contract.

The calendar presenter uses the same chain shape as the roster path, so both should change together. In that chain, `n` is `subscribeOn`, `jl.a_2.b` is `Schedulers.computation()`, `k` is `observeOn` with `AndroidSchedulers.mainThread()`, and `d` is `subscribe`. Elsewhere, `jl.a_2.a` is the io scheduler. I keep computation for the roster path, because switching to io would change behaviour, and I am only renaming.

I use the public types directly and do not wrap them in local aliases or adapters. The files that change alongside this one move to `Observable`, `Disposable`, `Schedulers` and `Intrinsics`, so one vocabulary across the codebase is the point. A wrapper would just be another name to decode. I leave `ed.a_2.c_2`, `ua.b_2.a_2`, the `o_2`/`p_2` callback interfaces, `yl.r_2`, `xa.*` and `yk.a_2.DISPOSED` alone for now. Whether each of those maps to a public type needs its own look, and I do not want to guess.

A few things need care. Once `e_2` becomes `Function`, the class must really expose `apply`. The method further down that implements it probably needs the same rename, and I have to check it. The mutable holder in the parse-users branch becomes Kotlin's `Ref.ObjectRef`, but the code still writes and reads a field `u`. I need to confirm that the field access, and `SuccessUserListCallback`'s constructor parameter, match what that type actually exposes, or this will not compile. Every caller that invoked `.a(...)` on a dispatcher directly also has to switch to `accept`. So does every other class implementing the old interfaces, and the surrounding files already show that kind of rename (`onResponse`, `onFailure`, `enqueue`).

For tests, compilation against real RxJava 2 and OkHttp is the first gate. Beyond that, I want to pin down four behaviours:
- The roster stream subscribes on the computation scheduler and observes on the main thread.
- `accept` still routes by `kind`, showing `msg_media_is_saved` on success and the error string in the failing cases.
- `runCallable` does not emit once the emitter is already disposed.
- The parsed users list reaches the callback exactly as before.